The extractor screen's button changes the inventory of the screen's own entity, which is the client-side player. The server never sees this, so the trade is not kept. The extraction should be applied to the matching server player. On a client of a remote server, the button should do nothing.

Today the button handler already looks up a server player, thep, from MinecraftServer.F().b, matching on t.i. It then ignores that player and calls bn.d and bn.a on ((uf) this.entity). That entity is the player who opened the screen, so the component is consumed and the fresh one is given only on that object, and the server's copy is unchanged. The fix is to run the bn.d removal and the bn.a grant on thep, keeping the instanceof uf guard so a non-player entity still does nothing. I considered syncing the client inventory instead, but changing the server player is what makes the trade stick. MinecraftServer.F() is null when no integrated server runs, and then indexing .b would fail. So I return early in that case.

Tests should check several things. With a client-side uf opening the screen and a js on the server holding two components, one click should leave that server player with one component and one fresh component. A click with the running server set to null should change nothing. Opening on the server side should probably show no screen, which that other block code still needs a look for.